The home, login and blog features all inject the same unqualified OutsideNavigator. Each feature's screens and view models should receive the outside navigator that belongs to its own feature. That way navigation leaving one feature is not tied to a single shared binding, and features can be wired independently.

HomeViewModel currently takes a plain OutsideNavigator in its constructor. It uses it, along with savedStateHandle and loginPromptStore, for navigation that leaves the home flow. Every other consumer across home, login and blog requests the same unqualified type, so Hilt can supply only one binding app-wide. Giving each feature its own navigator means distinguishing them at the injection site. A Dagger qualifier does that without changing the field type or any call site. I mark this parameter @HomeNavigator, imported from pl.melrinex.base.navigator.home.di, and keep the name outsideNavigator so the body needs no edits.

The same treatment has to reach every home consumer, or Hilt will report a missing binding or resolve the wrong one. That covers HomeSalonViewModel, HomeProfileViewModel, HomeStartViewModel, HomeReservationViewModel, HomeShoppingMenuViewModel and the field injection in HomeActivity. Login classes use @LoginNavigator and blog classes use @BlogNavigator. The modules that provide each qualified binding also need a look. The dependency graph should compile, and a test should check that HomeViewModel gets the home-specific navigator.